Several Compose layout call sites in the app do not build. They read the node setters on `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier, and the node constructor) as if they were plain fields. The companion only exposes them as getter methods on its instance, so compilation fails. This affects the error-state lambda that shows the "error loading transactions" row and the similar blocks in sibling screens. The wanted outcome is that these files compile and emit their layout nodes with the same setter order and conditions as today.

In this file, the node-setup block passes `Companion.getSetMeasurePolicy`, `Companion.getSetResolvedCompositionLocals`, `Companion.getSetCompositeKeyHash` and `Companion.getSetModifier` to `ViewAndComposeUtils.setIfChanged` and `ViewInflater.x`. It uses them as field references, with `Companion` imported as a type. The Kotlin companion is reached from Java as a static field named `Companion`, holding an instance whose properties are getter methods. These names therefore refer to no real fields, and the code cannot compile. The fix is to call them as methods, `getSetMeasurePolicy()` and so on, on the companion instance.

I also need the simple name `Companion` to mean the static field rather than the nested class. Importing it statically does that. Java prefers a variable over a type when it classifies the qualifier of a method call, so `Companion.getSetModifier()` resolves to an instance call on the field. The other route is to write `ComposeUiNode.Companion.getSetModifier()` in full at every site. That works too, but it grows every line. The static import keeps the call sites close to their present shape across the sibling files that share this pattern.

The semantics have to stay fixed. Measure policy, then locals, then key hash, then modifier are applied before `InfoRowWithIcon` and the error text are emitted. The key hash is still written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. Sibling files with `getConstructor` get the same treatment. Leftover references such as `Companion.SET_LOCALS`, or the `NodeCompanionHolder.COMPANION.getClass()` calls, still need a look on their own. A test should pin down that these files compile, and that a recomposition with an unchanged key hash does not rewrite it.